The pick list screen crashes while binding a row when a line's stored multi-stock data is malformed or parses to nothing. A bad record should not take down the whole list. That row should simply behave as if it has no rack stock picked.

Right now, when quoteDetail.multiStockData is non-empty, the bind code hands it straight to Gson's fromJson with a List<StockPickList> TypeToken and assigns the result to stockPickList. That has two failure modes. Malformed JSON throws out of onBindViewHolder, which crashes the RecyclerView. A payload like the literal "null" makes fromJson return null, and the code after it, which loops over the racks to build the "added/ordered" quantity text, would probably hit a NullPointerException.

I'll wrap the parse in a try/catch and log the exception. After that, if stockPickList is null, I reset it to an empty ArrayList. The null guard sits outside the catch because the null return happens without any exception. I'm catching broadly and not only JsonSyntaxException so that any parser error is kept inside this one row. A test should feed invalid JSON and the string "null" and check that binding succeeds with an empty pick list. Valid JSON should still parse as before.